Our Robolectric tests borrow their polling helper from whichever test class happens to define one. The dashboard tests call a static await on DashboardPickerTest, and the books tests call one on BooksHost. This ties unrelated test classes together, so a test only works while another test class keeps its helper around. It also hides a shared utility inside test fixtures. We want one neutral, shared way to wait for a condition, used the same way in every test suite, so no test depends on another test class.

Right now DashboardMoreTest waits through DashboardPickerTest.await, passing a lambda that returns a boolean. It uses this in its open() setup, where it waits for the DashboardFragment tagged with NavParams.DASHBOARD. It also uses it to wait for the clock texts, the invitation and redeem wrappers, and the latest toast. DashboardSectionsTest and DashboardTest reach into DashboardPickerTest the same way. BooksReadTest uses BooksHost.await instead. So two near-duplicate helpers live in test classes, and the other classes depend on them only by accident.

My plan is to put one helper in the com.taldaro package, a Wait class with a static until that takes the same condition lambda. Each call site then swaps the class name and method and keeps its lambda exactly as it is. I'm putting it in com.taldaro rather than the dashboard or books package because both feature areas use it. Keeping the lambda signature means the conditions themselves don't change, so the tests should check the same things as before. I could make one of the existing helpers public and have the other suite use it, but that keeps the cross-test dependency and only moves it.

Wait.until should keep the behaviour the callers rely on: poll the looper until the condition holds, and fail the test if it never does. I still need to look at how DashboardPickerTest.await and BooksHost.await advance the Robolectric looper and what timeout each uses. If they differ, I have to choose one behaviour that works for both suites without making slow conditions, like the download finishing or toasts appearing, flaky. After the migration, the old await methods should probably go, or at least no other class should call them. Every caller has to move, including files beyond these four.

Each file needs the com.taldaro.Wait import. In BooksReadTest it sits next to com.taldaro.AppConstants. Import order doesn't matter to the compiler. The main check is that the suites still pass unchanged, since every assertion stays the same.